The view binding classes (SwitchSettingsBinding, SettingsBinding, WebContentBinding, ContentListBinding, IncludeListBinding, ListRefreshBinding and others) depend on a local interface and helper from the d1 package, named a_2 and b_2. These names say nothing about their purpose. I want the bindings to use the standard AndroidX view binding contract and child-lookup helper, so they read like normal generated bindings, and so other code expecting a ViewBinding can accept them. Lookup behaviour must stay exactly the same.

Right now SwitchSettingsBinding implements d1.a_2 and looks up each child with b_2.a(rootView, id). The bind method sets id and fetches the view. On null it breaks out of the missingId block. It does this for the include at 2131362396, which stays a plain View for IncludedBinding.bind, and for the three SwitchViews at 2131362532, 2131362829 and 2131362846. The d1 names are unclear. From how they are used, a_2 is the binding contract and b_2.a is a find-child-by-id call. AndroidX already provides both as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm swapping to those instead of renaming the local types. That way callers typed against ViewBinding can accept these classes directly.

The swap only works if b_2.a matches findChildViewById in its semantics: it must return null when the id is missing so the missingId path still fires, and it must search descendants the same way. I still need to confirm that before relying on it. a_2 also has to declare nothing beyond getRoot, or the implementations won't line up. The same edit goes into every binding that imports d1.a_2 and d1.b_2. After that I should check whether anything else still uses the d1 pair before removing it, and make sure the viewbinding dependency is on the classpath. A test should bind a layout that has all the ids and get the expected views back. It should also bind one missing a switch and check that the missing-id exception names that id.